The spot screen crashes when it is opened without a "from" extra while the device is offline. It also draws the tide planner for every spot, even spots that have no tide data. The screen should open without crashing, and it should show the planner only where tides apply.

In the handler that reads the intent bundle, the code calls `from.equals("SearchAndArchive")` after `isNetworkAvailable()` returns false. When the extra is absent, `from` is null, so this throws a NullPointerException instead of showing the require_connection toast. I will flip the comparison to `"SearchAndArchive".equals(from)`. A missing "from" then counts as "not from the archive", so the toast still appears, which matches the current intent. The second problem is that `ShowPlanner()` runs unconditionally after the spot details load. I will guard it with `shouldShowTides`, which is presumably set from the spot data somewhere else. Its declaration and assignment still need a check so that it is set before this point runs.

Tests should cover three cases. First, opening SpotActivity offline with no "from" extra shows the toast and does not crash. Second, opening it offline with "from" set to "SearchAndArchive" loads the stored favorite. Third, the planner appears only for spots that have tides.